In the Vimeo activity, many local names and parameters make the Instagram download path hard to follow: b, randonvalue, Url, str, e2, th3, ex5, ex6, dialog_ and which_. The capitalised parameter Url and the generic str say nothing about what they hold, and the numbered exception names make the nested retry-then-error-dialog logic hard to trace. The names should describe their role (invalid input, chosen ad path, the link being fetched, the parse failure versus the retry failure). Behaviour, log text and user-visible messages must stay exactly as they are. The sibling feature activities get the same cleanup.

Right now DownloadVideo sets a flag called b to true when url1 is empty or fails iUtils.checkURL, and shows the enter_valid toast when it is set. Otherwise it picks randonvalue from Random().nextInt(2) to decide between showAdmobAds and showAdmobAds_int_video. startInstaDownload takes a parameter named Url, which looks like a type and sits next to a local called url, so the two are easy to mix up. The three downloadInstagramImageOrVideodata variants take str. Exception variables are called e2, th3, ex5 and ex6. The login dialog lambdas use dialog_ and which_.

The problem is readability, not behaviour. The worst spot is the failure handling in downloadInstagramImageOrVideodata. ex5 is the parse or structure error that triggers a retry with an empty cookie, and it is rethrown when cookiesString is null or empty. ex6 is whatever the retry block throws. Numbered names hide that one is the original failure and the other the failed retry. So I'll call them parseError and retryError, name the flag isInvalid, the ad choice randomValue, the startInstaDownload parameter link, and the str parameters url.

Why not use Kotlin's underscore for the unused lambda parameter? The two dialog lambdas are converted to Java listeners, so their parameters are positional anyway. I'd rather give plain names, dialog and which, to stay close to the existing shape. For the simple catch blocks where the exception is only printed, e is enough. It doesn't clash, because each of those catch scopes stands alone. I have to check that the outer catch blocks already using e don't shadow anything I rely on.

There are a few edge cases where a rename could change meaning. In startInstaDownload, the local var url is assigned later from permalink. The parameter must therefore not become url, or it would shadow or collide with that local; link avoids this. In downloadInstagramImageOrVideodata, renaming str to url inside the Retrofit callback means the retry call downloadInstagramImageOrVideodata(url, "") must still resolve to the function parameter. I need to confirm no property or local named url is in scope inside that anonymous callback. If one exists, the recursion would quietly send the wrong value. The println strings keep their old text, such as "randonvalueis = ", so anyone grepping logs sees no difference. Only the interpolated variable changes. Request code 200 and the toast resources stay untouched.

Parameter renames in Kotlin do affect callers that use named arguments. Before renaming startInstaDownload's and the downloadInstagramImageOrVideodata* parameters, I should search for calls like str = or Url = elsewhere, including from InstagramOldLoginDownloadThread or other threads that call back into the activity. The sibling activities get the same treatment: randomValue, intent instead of inisss, clip instead of abc, selectedOption instead of MUrlIndex. InstagramDownloadThread moves to constructor properties url, cookie and userAgentIndex, which keeps the naming consistent across the download path.

There is no new behaviour to test, so a test should pin down behaviour that must not change. An empty string and a non-URL should still give the enter_valid toast and no ad. A valid URL should reach one of the two ad paths. A parse failure with a non-empty cookie should retry once with "". A parse failure with an empty or null cookie should go straight to the error handling that shows error_occ. A successful compile after the renames is the main check, backed by a quick manual run of the Instagram flow.